The range helpers nextIntInRange and nextLongInRange accept a Random argument but ignore it: each draw comes from the default Random companion. A caller who passes a seeded generator therefore gets values that are not reproducible. The draws need to come from the generator the caller supplies, so that seeded runs repeat exactly and tests can control the output.

Both functions branch on the range bounds to avoid overflow. When last is below the type's MAX_VALUE, they draw from first up to last + 1. When only first is above MIN_VALUE, they shift the bounds down by one and add one back afterwards. For the full range they fall back to the unbounded nextInt() or nextLong(). The bounds logic is correct. The fault is that every branch calls the companion object, written with a capital Random, rather than the random parameter. The lowercase parameter is easy to misread as the companion, which is probably how this slipped in.

The fix is to call the parameter in all six places, three in each function, and leave the bounds arithmetic alone. The Random parameter type still fits because the companion is itself a Random, so callers that pass it keep working.

A test should seed two generators the same way and check that each function gives the same sequence for both. It should cover all three branches: an ordinary range, one ending at MAX_VALUE such as 5..Int.MAX_VALUE, and the full range. It should also check that results stay inside the range.